When I tap "Helpful" or "Not helpful" on a review, the buttons disable but the count in the row's label never changes, even though the server counts the vote. The label should show the new count once the vote succeeds, so the user can see their vote registered without reloading the list.

Right now voteReview builds a ReviewVoteRequest and sends it. The success callback c is empty, and only a failure does anything visible, which is the error alert. The in-memory ProductReviewDto is never updated, so the row rebinds with the old helpfulCount or notHelpfulCount. The DTO has no setters for those counts, so I need to add setHelpfulCount and setNotHelpfulCount to it. On success I'll bump the matching count, treating null as zero so the first vote gives 1, then call notifyItemChanged at the review's index. I'm not refetching the page because that costs an extra round trip and may reorder the list. The callback probably runs off the main thread, so the update has to go through runOnUiThread on the context cast to Activity.

The existing test polls the server for the new count. It should instead wait until the row's yesButton text reads "Helpful (before+1)", which shows the label itself updates. That also makes the ProductReviewResponseWrapper import unused.